The push token handler talks to the MoEngage SDK through short, unclear accessors (things like repository.a().a(), repository.c(), MoEHelper.d(context).t(...)) and imports event properties from an sdk package. The SDK side now exposes descriptively named methods and a Properties type, so the handler has to work against that API. Its behaviour must not change: a disabled SDK ignores the token, listeners hear every token, and only a changed token is stored, registered with MoEngage, tracked as TOKEN_EVENT and recorded in moe_p_reg. An end-to-end test should confirm that MoEngage registers the device with a new FCM token.

Right now processToken returns early when repository.a().a() is false, which the existing comment explains only as "the token is neither stored nor passed to listeners". Otherwise it strips the prefix, notifies listeners on every call, reads the old id with repository.c(), and when isTokenChanged is true it stores the token with repository.b(...). It then calls MoEDispatcher.getInstance(context).a().d(context) and sends TOKEN_EVENT. Elsewhere in the handler, MoEDispatcher.m(payload) sets moe_p_reg and MoEHelper.d(context).t(...) tracks the event. None of these names says what it does. That is why the comment has to spell out what a().a() means, and why it is hard to check that the changed-token path really registers the device.

I'm mapping each call to its named counterpart rather than wrapping the letter calls in local helpers, because the SDK now offers the real names. The mapping is getSdkState().isEnabled, getPushToken, savePushToken, getDeviceAddManager().registerToken, setDeviceAttribute, and getInstance(...).trackEvent. For the properties type I'm importing com.moengage.core.Properties under the alias EventProperties, so sendTokenEvent and any other use in the file keep compiling unchanged. The control flow stays as it is: same early return, listeners notified before comparison, the non-null assertion on latestId inside the changed branch, and the dispatcher call and event only on change. The disabled-SDK comment can now say plainly what the check means. Any other callers of the old accessors or of sdk.EventProperties probably need the same treatment and still need a look.

For the test, PushJobsTest already drives onNewToken("fcm-token-1") and checks the server and PushTokenStore. I'll add an assertion that MoEDispatcher.getInstance(app).getDeviceAddManager().registeredToken equals "fcm-token-1". That pins down that the changed-token branch reaches device registration with the stripped token.